The complex-number formatting in CalcFormatterTemp stores the purely imaginary result in throwaway locals, imgStr1 and imgStr3, only to return them on the next line. This is noise that makes the branching harder to read. The branches should return their formatted strings directly, and the output must stay the same.

When the real part compares equal to Fraction.ZERO, both the negative-imaginary branch and the non-negative one format imgStr with "%si". Each assigns the result to a one-use local and then returns it. The other branches already return String.format directly, so these two are the odd ones out. The same pattern shows up in the tangent code, where safeDivide's result goes into a local named tan before being returned, so I am cleaning both in one pass.

I am inlining the returns and nothing more. I am not merging the duplicated zero-real check out of the sign branch, because that would restructure the logic and put at risk the comment's rule about '+' being inserted only for a non-negative imaginary part. Behaviour must not change. A test should pin down that a zero real part with imaginary -3 gives "-3i", with 3 gives "3i", and that a nonzero real part still gives "2-3i" and "2+3i".